Callers that keep their picked images in lists with nullable entries, such as a `List<LocalMedia?>`, cannot pass those lists to the helpers that preview a large image or open the image picker. They also cannot receive picker results with nullable types. The helpers should accept and return nullable elements so these callers can use them directly, with no copying or casting.

Right now `selectPic` takes `selectList: List<LocalMedia>?` and `openPreview` takes `selectionData: List<LocalMedia>?` with a callback of `OnResultCallbackListener<LocalMedia>`. The lists themselves may be null, but their elements may not. Code that holds `List<LocalMedia?>`, probably from Java-facing or newly added bean and adapter code, will not compile against these signatures. The usual workarounds are `filterNotNull()` or an unchecked cast at each call site. I'd rather widen the parameter element type to `LocalMedia?` and the callback type to `OnResultCallbackListener<LocalMedia?>` in the helper, in one place.

Widening the list parameter is source-compatible for existing `List<LocalMedia>` callers, because List is covariant. Changing the listener's type argument is a different case. Any caller that passes an `OnResultCallbackListener<LocalMedia>` probably has to switch to `LocalMedia?` and null-check results, so I need to look at every `openPreview` call site. The position-null behaviour in `selectPic` stays as it is. I also need to check how these lists are handed to PictureSelector, since it may not tolerate null entries. A compile-level check that both list shapes are accepted is the main thing to pin down.